Each time a user submits a post from the forum detail-feed screen, the app spins up a fresh pool of 7 threads just to run that one request. That pool is never shut down, so threads pile up with repeated use. Posting should reuse shared background threads rather than leak a new pool on every submit.

In ForumDetaiFeedActivity's click handler, the accepted-submit branch builds a PostForum task and calls executeOnExecutor with Executors.newFixedThreadPool(7). That allocates a brand-new executor for one task, and nothing ever shuts it down, so its thread lingers after the work finishes. Each submit adds another abandoned pool. The same pattern appears across the other forum screens and views, so I'm fixing them together.

The simplest fix is passing AsyncTask.THREAD_POOL_EXECUTOR, which is shared and already managed by the platform. It keeps parallel execution, unlike plain execute(), which may serialize. I'd rather not create a single static pool per class, which would duplicate what the platform offers. With the swap, the Executors import goes unused and android.os.AsyncTask must be imported. The listener and TaskParams stay the same. A test should confirm that repeated submits still deliver results to loginListener and that the live thread count no longer grows with each submit.